The accessor that sticker code uses to reach the sticker manager is called `getGroupModule()`, although it returns a `StickerManager`. Every caller in the sticker shop, emoji panels, download tasks and presenters reads as though it touches group logic, which misleads anyone working on stickers. The accessor should be named for what it returns, so the sticker shop adapter and the other sticker call sites read honestly. Behaviour should stay exactly the same.

In the shop adapter, the download-start handler calls `Bootstrap.getInstance().getGroupModule()` to mark the sticker's state as 2. The background job also obtains the manager that way, then removes items, updates emoji info and works with the native directory. The two import branches set state 3 and call `updateStickerImportState` through the same accessor. Each time, what comes back is a `StickerManager`. The name is simply wrong. So I'm renaming the accessor on the bootstrap object to `getStickerManager()` and updating every caller, without changing what it returns. I'd rather not keep the old name as an alias, because two names for one object invite drift.

Since this is a pure rename, the arguments and call order in the adapter stay the same. That includes the state values passed and the `notifyDataSetChanged()` call. The other sticker files need the same edit. Several of them, like StickerPanelFragment and RecentEmojiFragment, call the accessor as a bare statement and then call static `StickerManager` methods. I'll rename those too and keep the call, because it probably exists to make sure the manager is set up first. Dropping it is a separate question. After the edit I'll search the project for any remaining `getGroupModule` references. No test asserts on the name. A build plus a quick check that download and import still change sticker state is enough.